On the quick log-in/register screen for ordering, submitting the registration while the device has no network connection shows the "no connection" toast, but the progress dialog that appeared at submission stays on screen. The user is left looking at a spinner that never finishes and cannot simply retry. When sign-in cannot go ahead for lack of a connection, the progress dialog should close, the toast should still appear, and the user should be able to submit again once the connection returns.

In Quick_LogIn_Order_Activity, the branch that handles a create-user result goes on to sign the user in. When there is no connection, its else arm only shows a Toast with noConnectionMsg. Nothing closes the progress dialog that was opened for the request, so it stays showing. The fix is to call Utilities.dismissProgressDialog() in that else arm before the toast. That arm is a single unbraced statement today, so it needs braces. I dismiss right there instead of somewhere more general because this is the exact exit that skips the sign-in. Other result branches, such as "DuplicateEmail", probably handle the dialog their own way and still need their own look.

The test extends the existing registration flow in OrderJobsTest. After the password confirmation is fixed, it takes the ConnectivityManager from the activity and saves the current active NetworkInfo. It then uses ShadowConnectivityManager to set the active network to null and submits with a different email. It asserts the latest toast is noConnectionMsg and that ShadowDialog.getLatestDialog() is no longer showing.

Next it restores the saved network info, types "lina@example.com", and submits again. The existing assertions then confirm the success toast and that ServicesStaticData.userName is lina's. That pins down two things: the offline attempt leaves no dialog behind, and a later online attempt still works. I use a different email for the offline try, likely so that a retry is not rejected as a duplicate if the user was already created before the connection check.